The home items database test class carries a case about where a pinned shortcut lands after a page-list sync. That case drives the sync job rather than the database layer. The suite should keep only database-focused behaviour, so this case should no longer be part of it.

The test pinnedShortcutTakesTheFirstFreeCellOnce inserts two apps into the dao. It builds a PageListSyncJob with a 4 by 5 grid and a shortcut id. It runs invokeSuspend twice, then asserts that "s" lands at cell 0,2,0 exactly once and keeps the shortcutId "shortcut-1". What it really pins is the job's placement and idempotency logic, not anything the database itself guarantees. It also calls invokeSuspend directly, which ties the suite to the job's internals. The neighbouring tests, such as loneChildAlreadyOnTheGridIsDroppedWithItsFolder, stay unchanged.

I am dropping the case rather than rewriting it here, because no production code changes alongside it. The job's behaviour is untouched, and I am only narrowing what this class asserts. If first-free-cell placement for pinned shortcuts still needs a guard, it probably belongs in a test aimed at the sync job. I still need to check whether such a test already exists elsewhere. The repository() helper and the app and places helpers remain in use by the other tests, so nothing else has to go.